The tab configurator and the other callback classes check their captured references and arguments through h6.f.f, a helper whose name is unclear. Readers cannot tell what these calls do. Each call should use the standard Kotlin null-check on parameters, so the intent is plain and the same in every class.

In onConfigureTab, before it builds the tab's TextView, the method calls h6.f.f on the captured HomeVideoAllFragment and on the tab, passing the names "this$0" and "tab". The same pattern sits at the top of many listeners, observers and runnables. These include the page register task, the share listeners, the unlock listeners and the collect and like observers. In all of them it guards the captured outer instance and, sometimes, a lambda argument. From the arguments, h6.f.f is probably a null-parameter check. The name hides that, so each call site reads as an unknown side effect.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same value and name strings, including "$this_apply" and "$this_onBind". That keeps the failure message text the same. I am not renaming h6.f or wrapping it, since the fully qualified call states the intent where it is used. I still need to confirm that h6.f.f really does that check, and that no remaining call sites are missed. A test should pin down that a null tab still fails with the "tab" parameter name.